The tags search cache, the pin/long-press tag listeners and the search fragment no longer build. They call the serializable storage helper and the tags repository as if their methods were static. They also use helpers and resource ids from places where those no longer live. The build needs to compile again, with pinned tags and search history still saved and restored the same way.

Today TagsSearchCache calls SerializableManager.readSerializable and saveSerializableSync directly on the type name. The manager's members are reached through its INSTANCE singleton, so those calls do not resolve. readSerializable is also generic, and the result is immediately cast to PinsCollection? or SearchTagsArray?, so the type argument can't be inferred from the call. I'll route every call through SerializableManager.INSTANCE and give readSerializable java.io.Serializable as its type argument, keeping the existing casts. I could pass PinsCollection or SearchTagsArray as the type argument instead, but keeping the casts leaves the read path as it is now. The null checks on the collection, its tags, the array and its tagItemArray stay in place. The history read still happens only while tagsHistory is empty, and saveHistory still wraps the list in SearchTagsArray.

The same singleton access applies elsewhere. TagsOnPinButtonClickListener and TagsOnLongClickListener go through TagsRepository.INSTANCE. SearchFragment takes ResourceIds2 for the search view ids, ScreenUtils.hideKeyboard, and PopularTagsRetriever from its package. Its popular-tags result can be null, so that needs a check. A test should save history and pinned tags, clear the in-memory state, and confirm both read back unchanged. It should also confirm that a missing stored value leaves the cache empty without throwing.